RoundFragment, and several other classes in the app, use short, opaque names like k.f.a and l_2 for standard AndroidX utilities. These are a simple-array map and the list divider decoration. Nobody can tell what the code does without chasing those names. The code should read in terms of the real, well-known AndroidX classes, so it can be maintained and reviewed. Behaviour must stay exactly the same.

In RoundFragment the store list's RecyclerView gets a divider through `new l_2(q(), 1)`. Later, a prize map keyed by store id is built as a `k.f.a<String, ArrayList<Prize>>`, filled with one empty list per id and then handed to fetchPrizeRelation. The names are unclear, but the usage matches AndroidX exactly. The decoration takes a context and an orientation of 1, which is what DividerItemDecoration takes, and 1 is its VERTICAL constant. The map is used like androidx.collection.ArrayMap. So I'll replace them with `DividerItemDecoration(q(), DividerItemDecoration.VERTICAL)` and `ArrayMap`, and drop the `k.u.e.l_2` import. I'll use the named constant rather than a bare 1 so the orientation is clear to readers. I won't write a custom divider or switch to HashMap. HashMap could change iteration order, and whatever fetchPrizeRelation expects would probably need a look. ArrayMap keeps the same semantics.

The same opaque names appear elsewhere, so the cleanup should be consistent. StoreRepository has the same prize map, and AppFirebaseMessagingService builds a data map. Permission checks call `k.h.e.a.l` and `k.h.f.a.a`, which become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Other `k.`/`l.` imports in this file, such as `k.v.j_2` and `l.g.b.c.e.p.s_2`, stay for now. A test should confirm that the store list still shows vertical dividers. It should also confirm that rows sharing a store id still share one prize list once fetchPrizeRelation has filled them.